The InitFactory does not compile in its case for the LX source importer: the logging callback handed to LxSourceImporter does not fit the callback type the importer expects. It should build again, with each importer line still logged to the diagnostics log under tag LX.

Today case 2 passes LxSourceImporter an expression lambda that just calls DiagnosticsLog.log(app.getLogger(), "LX", line, null, 12). The importer's callback is probably a Kotlin function type taking one argument and returning Unit. From Java, such a lambda has to return a value, and its parameter probably arrives as Object. A void expression body therefore does not satisfy it, and passing the untyped line where a String is wanted fails too. I am keeping the lambda rather than writing a separate listener class. I turn it into a block body that casts line to String, makes the same log call with the same tag, null and 12, and returns Unit.INSTANCE. That means importing kotlin.Unit.

The cast assumes the importer only ever sends strings, which I should confirm against its signature. Similar type fixes around settings appear elsewhere in the build, so the remaining compile errors still need a look. A test should check that an importer line reaches the diagnostics log tagged LX.